The contact-details number picker listener relies on helper calls like hm.m_2.a and v2.a_2.getDrawable, whose meaning is unclear from their names. Readers cannot easily tell what the call-log check or divider loading does. These should read as plain, well-known library calls, with behaviour unchanged.

In its click handler, ContactDetailsSpinnerClickListener checks whether activity.openedFrom equals "calllog" through hm.m_2.a. Later it loads the divider drawable through v2.a_2.getDrawable and wraps the result in Objects.requireNonNull before building the DividerItemDecorator. From how they are used, these helpers are probably a null-tolerant equality check and a compat drawable lookup. Their names say neither, which makes the branch and the decoration setup hard to follow. I'll call kotlin.jvm.internal.Intrinsics.areEqual and androidx.core.content.ContextCompat.getDrawable directly. The WhatsApp popup and reminder popup listeners and the startup task get the same kind of swaps, so the code stays consistent.

Edge cases: areEqual tolerates a null openedFrom and simply returns false, so the call-log branch is skipped as before. A missing divider still fails at requireNonNull. I'll keep the layout manager, handler and adapter setup as they are. A test should confirm that an activity opened from "calllog" takes the call-log path, that null or other values do not, and that the divider decoration is still attached.